Several Seq operations do the opposite of what their names say. max on a sequence returns the smallest element and min returns the largest. limit and skip disagree between kinds of Seq: some keep the first n elements when asked to drop them, and others drop them when asked to keep them. The shared helper class also names the peek helper takeWhile and the min helper sortedReverse, which hides these mistakes. min, max, limit, skip and peek should behave exactly as named for every Seq, so that pipelines built from them return what callers expect.

FluentIterables holds the real logic, and each Seq class delegates to it. max walks the elements and replaces its current pick only when comparator.compare(t, value) < 0. Its comment says "strictly lower", so it actually keeps the minimum. The min helper is named sortedReverse. It runs max with Collections.reverseOrder(comparator), which under that faulty max keeps the largest element. The two errors do not cancel: min returns the largest and max returns the smallest. The fix is to make max replace the pick only when the compare result is > 0, and to keep min defined as max under the reversed comparator. That keeps a single scanning loop. I rename sortedReverse to min and correct its comment.

limit and skip are crossed in the same way. skip(Iterable, count) builds a LimitedStream, which caps the output at count. limit(Iterable, count) builds a LongLimitStream, which drops the first count. In SupplierStream and LimitedStream, Seq.skip calls FluentIterables.limit and Seq.limit calls FluentIterables.skip. For those two classes the crossing cancels and the results come out right. Any Seq that calls the helpers by their own names, probably the array-backed and range-backed ones, gets the wrong behaviour. I could leave the helpers as they are and cross every caller, but that buries the bug in call sites. Instead I make skip build LongLimitStream(count, iterator) and limit build LimitedStream(iterator, count). Then I point SupplierStream and LimitedStream at the matching names. Both helpers keep their checkArgument(count >= 0L), so a negative count still throws before the iterator is taken.

The helper that wraps elements in a PeekIterator is called takeWhile, even though it just hands each element to the consumer and passes it on. I rename it to peek so that callers read correctly. SupplierStream and LimitedStream then call FluentIterables.peek. Any other Seq that calls takeWhile needs the same update, and I still need to check which classes do.

The raw overloads that take a Seq and cast it to Iterable (toSet, reduce, filter, distinct, concat, count, allMatch, skip, limit, collect, flatMap, toList, anyMatch, map, noneMatch, max, first, forEach, and the Seq forms of takeWhile and sortedReverse) add nothing. Seq is an Iterable, so calls from Seq classes resolve to the generic versions anyway. Keeping the overloads would mean renaming and re-checking each one alongside its generic twin, and every name would exist twice. I remove them and cut the class comment down to "Static helpers behind every Seq." Callers passing this will probably get unchecked warnings because Seq is used raw, but they still compile. I need to confirm that no caller relied on one of the removed overloads by exact signature.

Other Seq classes beyond the two I am already editing probably delegate min, skip, limit or peek too. They all need to use the corrected names. Otherwise they break on the removed sortedReverse and takeWhile, or, for skip and limit, they compile and silently behave the wrong way. The edge cases are an empty sequence for min and max and null elements, which the loop already skips before comparing. Ties stay first-wins with the strict > 0 comparison.

The tests should check that min picks 1 and max picks 3 on both an array-built sequence and a range. They should check that limit(2) keeps the first two and skip(2) drops them on both kinds of Seq. They should also cover a chained pipeline that uses peek, skip and limit together, so that the delegation through SupplierStream and LimitedStream is pinned as well.